Several local variables in the map fragment have names that say nothing or mislead. The array read from the "POI_IDS" argument in the menu-click handling is called `legends`. The flight number with its spaces stripped is called `flightNumber2`. The layout-change listener in the route overview is called `rst`. The notification intent filter carries an `s_` prefix, though it is a plain local. Rename these so each name says what the value holds. Readers should not have to trace each use to understand the code. Behaviour must stay exactly the same.

This is a pure readability pass over a handful of locals in the fragment. Right now, the notification setup builds an `IntentFilter` named `s_intentFilter`, adds the "BROADCAST_NOTIFICATION_ACTION" action and passes it to `LocalBroadcastManager.registerReceiver` with `notificationReceiver`. The `s_` prefix usually marks a static field, but this is a local in a method body, so the prefix misleads. I'll call it `intentFilter`.

In the menu-click path, the code reads `arg.getStringArray("POI_IDS")` into a variable called `legends`. It then checks that array, together with `brandId` and `categoryId`, to decide whether to fire the back-button callback. Legends are a different concept on a map, so anyone reading the condition would guess wrong about what is being tested. Naming it `poiIds` matches both the bundle key and the comment just above, which already speaks of "POI ids". The condition itself stays the same: non-null and non-empty array, or a non-null brand, or a non-null category.

In the deep-link builder, `flightNumber2` holds `flightNumber.replace(" ", "")` and feeds the second placeholder of the "travelapp://detail?recordId=%s&flightNum=%s" schema. The "2" suffix hides the one thing that sets it apart from `flightNumber`, which is that the spaces are gone. `flightNumberWithoutSpaces` states that directly and agrees with the comment about "CX 123" becoming "CX123". The format call and the argument order stay the same.

In the route overview, the anonymous `View.OnLayoutChangeListener` is called `rst`, an abbreviation I can't tie to anything. The same instance is attached to both `routeOverviewHeader` and `floorItemView`. It checks that the header and footer heights are non-zero before doing its work, then removes itself from whichever view fired. I'll rename it `onLayoutChangeListener`. It has to stay a single shared instance. The comment explains that showRouteStep can run up to twice, and each view detaches the same listener via `removeOnLayoutChangeListener(this)`. So I am only changing the variable name, not splitting it or restructuring the listener. I'm deliberately not touching the height checks or the self-removal, even though the comment about unmeasured passes hints at quirks there. That would be a behaviour change, and it is out of scope.

The main risks are shadowing and incomplete renames. Inside the notification receiver's anonymous class, nothing should already be called `intentFilter`. In the menu handler, `poiIds` must not clash with a field of the same name that other code in that method relies on. A clash could silently change which value the condition reads. Java would reject a duplicate local, but a field would just be shadowed, so I'll check the enclosing scopes for fields with these names. Each variable is used only a couple of times, so all usages inside each block are easy to update. None of these names leak beyond their method, so no other files need changes.

Because nothing observable changes, a test should simply pin the existing behaviour. The back callback fires when "POI_IDS" is a non-empty array, and also when brand or category is set. It does not fire when all three are absent or the array is empty. The generated URL contains the flight number with spaces stripped. The notification receiver still reacts to the "BROADCAST_NOTIFICATION_ACTION" broadcast.